The main activity and the push-notification service use hard-coded values and fully qualified names where named platform constants and imports exist: a bare SDK number, a raw intent action string, and a long superclass name. This makes the code harder to read and maintain. Behaviour should stay exactly as it is.

Right now `MainActivity` spells out `android.support.v7.app.AppCompatActivity` in its class declaration. Its `onCreate` compares `android.os.Build.VERSION.SDK_INT` against the literal 9 before it relaxes the thread policy through `StrictMode`. In the messaging service, the notification intent is built from the string "android.intent.action.VIEW". None of this is wrong, but a reader has to know what 9 means or spot a typo in a string. Platform constants say the same thing and are checked by the compiler.

I'll import `AppCompatActivity` and extend it by its short name. I'll write the check as `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD` and use `Intent.ACTION_VIEW`. GINGERBREAD is API level 9 and I keep the strict greater-than, so the threshold does not move. `ACTION_VIEW` holds the same action string, so the intent resolves the same way. I still need to confirm that `android.os.Build` is imported in the activity, since the check now uses the short name. The remaining statements in the thread-policy block do not change. There is no new logic to test. A build and a quick check that the notification still opens its link is enough.